The Moshi adapter for Page.HeroRow calls helpers with unclear names: `r_2.f` and `r_2.e` from package `oj`, and `s0_2.d` from package `cj`. It uses them for its null checks and for the empty annotation set it passes to Moshi. Nobody can tell what those calls do without opening them, and the newer adapters in the project use the standard Kotlin runtime calls instead. The adapter should use the same standard calls so that it reads clearly and matches its siblings. Its parsing and serialization behavior must stay exactly as it is.

Today the `Page_HeroRowJsonAdapter` constructor checks `moshi` with `r_2.f(moshi, "moshi")`. It checks the options and the two adapters it gets with `r_2.e(value, message)`. It passes `s0_2.d()` as the annotation set to both `moshi.adapter` calls, one for `List<RowItem>` under "data" and one for `RowMeta` under "properties". `fromJson` and `toJson` open with `r_2.f` on their reader and writer, and `toString` runs `r_2.e` on its built string. From the call shapes, `f` probably checks a parameter, `e` probably checks an expression result, and `d` probably returns an empty set. The names say none of that, and that is the whole problem.

I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet()`, with the matching imports replacing `cj.s0_2` and `oj.r_2`. I could instead wrap the odd helpers in better-named local methods, but that adds a layer for no gain. The newer adapters for Diff and ContentRow already call `Intrinsics` and `SetsKt` directly, so the standard calls are the consistent choice. `PageJsonAdapter` has the same helper calls, and it is reasonable to give it the same treatment at the same time.

The message strings must stay byte-for-byte the same, including the `\u2026` ellipses and the embedded `\n`. They are only descriptive text for the failure messages. The option names "data" and "properties" stay in the same order, as the comment asks, because `fromJson`'s cases depend on index 0 and index 1. I am not touching the read loop, the null-value exception in `toJson`, or the `toString` builder.

One thing still needs a look. I should confirm that `r_2.f` and `r_2.e` really behave like the two `Intrinsics` checks, in both the exception type and whether they throw at all. I should also confirm that `s0_2.d()` hands Moshi an empty annotation set and nothing else. If any of these differs, for example by returning a shared set Moshi compares by identity, the swap would subtly change adapter lookup. Moshi should key adapters by type and annotations, so an equal empty set ought to be fine. Other files in the project probably still import `cj.s0_2` or `oj.r_2`, so I will not delete those helpers until nothing references them.

A test should show that a JSON object with "data" and "properties" still round-trips through `fromJson` and `toJson` to an equal HeroRow. It should show that unknown keys are still skipped, and that passing null to `toJson` still produces the "value_ was null!" exception. It is also worth pinning down that constructing the adapter with a null `moshi` fails at once with a message naming "moshi". That confirms the parameter check still fires from the new call.